AdjustSdk depends on two helper classes in com.appsflyer.adjust whose names say nothing: a_2 and b_2. Their methods are named hc, a and e, and two unrelated methods share the name a. A reader of getAdjustNetwork, init or the attribution listener cannot tell which calls read preferences, which write them, which fetch the stored application and which decide sandbox versus production. This makes review and maintenance of the attribution flow error-prone. The helpers and their methods should have descriptive names, and AdjustSdk should use them. Behaviour, preference keys and the public API of AdjustSdk must stay the same.

AdjustSdk.init calls a_2.a to keep the application, then Events.init. Next it calls b_2.a(application) to choose "sandbox" or "production" for the AdjustConfig. getAdjustNetwork and getAdjustNoOrganicNetwork read preferences through b_2.e(a_2.hc(), key, ""). The attribution listener writes KEY_ADJUST_NETWORK through b_2.a(a_2.hc(), key, value). It also writes KEY_ADJUST_NO_ORGANIC_NETWORK the first time a non-organic network appears, and logs it with Events.logUserStatus. The trouble is that b_2.a is overloaded. With one Application argument it is the debuggable check. With a context, a key and a value it is a preference write. Only the argument count tells them apart, so a misread is easy.

I am renaming the classes themselves instead of wrapping them, because a wrapper would keep the meaningless names alive next to the new ones. b_2 becomes AdjustUtils, with getString, putString and isSandbox. a_2 becomes ApplicationHolder, with init and getApplication. Splitting the overloaded a into putString and isSandbox removes the ambiguity completely. The method bodies do not change. AdjustUtils still uses the "appsflyer_sdk" preferences file in private mode, and isSandbox still tests FLAG_DEBUGGABLE, so stored values carry over across an upgrade.

In AdjustSdk only the imports and the call sites change. The two key strings, the "organic" comparison, the lower-casing and the order of calls in init all stay as they are. Since both helpers are public classes in com.appsflyer.adjust, other code in the project may also call a_2 or b_2. Those callers still need a look and must be updated in the same change, or the build breaks. The one real edge case is unchanged: getApplication returns null if it is used before init, so getAdjustNetwork called too early would fail just as it does today.

A test should check three things. First, that getAdjustNetwork and getAdjustNoOrganicNetwork return "" on a fresh install. Second, that after an attribution with a non-organic network both keys hold that network, while an "organic" attribution sets only KEY_ADJUST_NETWORK. Third, that a later non-organic network does not overwrite the first stored one. A small check that isSandbox follows the debuggable flag would also pin down the environment choice.